In the bill score dialog, the suggested default number of points to redeem, a multiple of 100, can come out higher than the points the user actually has. For example, 350 usable points suggests 400. The default should never go above the user's usable points.

Right now, when usablePoints is at least hundred, counts is computed as usablePoints divided by hundred at scale 0 with rounding mode 4, which is HALF_UP. defaultValue is then counts times hundred. The comment's example, 349 → 300, happens to round down. But any remainder of 50 or more rounds up: 350 gives 3.50 → 4 → "400", and 399 gives "400". That pre-fills a value the user cannot spend. What I want is truncation toward zero, rounding mode 1 (DOWN), so 350 and 399 both give "300". Since usablePoints is at least 100 in this branch, DOWN and FLOOR behave the same here. I keep the integer-constant overload to match the existing call rather than switching to the enum form.

The guard stays unchanged. Fewer than 100 points, or null, still leaves counts at 0 and defaultValue at its previous value. I update the comment's example to match. A test should check that 100 gives "100", 350 and 399 give "300", 400 gives "400", and 99 leaves defaultValue unchanged.